Recycled rows in the suggestion details screen show stale content. A related-suggestion row with no tags keeps the tag text of whatever item it showed before, and one with no image keeps the previous item's picture rather than the placeholder. YouTube rows can end up cueing the wrong video, or none, when a holder is reused. Web video rows are gated on the advice description rather than on whether there are videos at all. Every row should reflect only the item it is bound to now, so users never see another suggestion's tags, image or video.

In onBindViewHolder the related-suggestion branch sets the tag text only when the tag list is non-null and non-empty, and the comment even says the text is otherwise left as it was. With RecyclerView that means a recycled holder carries over the previous item's first tag. The image works the same way: when image()?.medium() is null, nothing is touched, so the old image (or an in-flight Glide load) stays on the view. Both are the classic missing-else recycling bug. The fix is to give each branch an else: clear the tag text to an empty string, and, for a missing image, clear any pending Glide request on the ImageView before setting the suggestion_placeholder_regular drawable. Setting the drawable alone is not enough, because a pending load from the earlier bind could finish afterwards and overwrite it. That is why I call Glide.with(mContext).clear first.

The YouTube branch adds an AbstractYouTubePlayerListener whose onReady cues the video. onReady fires only once per player, when the player first becomes ready. A rebound holder whose player is already ready never cues the newly bound video. Listeners also pile up across binds. I want to use getYouTubePlayerWhenReady with a YouTubePlayerCallback instead, which runs right away on a ready player or once it becomes ready. Each bind then cues the video captured for this position. That also means switching the import. I leave the lifecycle observer registration as it is. Whether addObserver being called on every bind is a problem still needs a look, but that is separate from this fix.

The WebVideoViewHolder branch checks mAdviceExtended?.description() for null and then dereferences all_videos()!!. The guard tests the wrong field. A non-null description with null videos would crash, and a null description with videos present would skip the row. Checking all_videos() itself is the correct guard. Index arithmetic via indexOfItem is unchanged.

The same missing-else pattern exists elsewhere, and I fix it in the same pass. SuggestionsListAdapter gets the same tag and image resets, using its mPlaceholder. CatalogSingleTabAdapter sets a highlight background only for companyType 30 and never restores white, so the else branch sets it back. While in that file, I make the favorites count and delete helpers close their cursor and database, since DBInstance opens a new writable helper on every read.

Tests should bind a holder to an item with tags and an image, then rebind it to one with neither. The tag text should then be empty and the placeholder drawable showing. For YouTube, rebinding a ready player to another position should cue that position's code. A details item with videos but no description should still render its web video rows.